BottomAreaSheetDialog looks up a title row's text view with a hard-coded numeric resource ID. That number silently goes stale whenever resources are regenerated. The click handler should find the title view by its named resource, so that area selection keeps working across builds.

In onItemClick, the handler parses the row's tag as an index and fetches the title's TextView with findViewById(2131296452). It then reports the negated index together with the text to the listener. The literal is an unnamed integer. If the generated R values shift, the lookup returns null or the wrong view, and getText() fails or reports the wrong title. The fix is to reference R.id.area_title and import the app's R class. A local constant holding the same number would not help, because the value would still drift.

The index handling stays as it is. The existing comment notes that index 0 reports 0, since negating zero gives zero, and I am not touching that. The same cleanup is happening in DeviceContentEditFragment, so other files probably need similar replacements. A test should click a title row and check that the listener receives the negated tag index and that row's text.